Calling sendJsonData with a JSON object string sends nothing from that string. The request goes out with no parameters, so the server never sees fields such as cmd or page. The members of the JSON should be posted the same way requestData posts its params. Whole numbers should arrive as whole numbers, not as values like 2.0.

Today AsyncHttpUtil.sendJsonData ignores its object argument and calls getData with an empty HashMap. The IQTHttpRequestImp wrapper does the same thing itself, so plainJson is dropped on both paths. The fix is to parse the string into a map and hand that map to getData, so the existing request path builds the body. I also point the wrapper at AsyncHttpUtil.sendJsonData instead of its own empty call, and its HashMap import then goes unused. I parse with Gson into a HashMap rather than hand-walking the string. Gson's default strategy turns every JSON number into a Double, so page=2 would go out as 2.0. Setting ToNumberPolicy.LONG_OR_DOUBLE keeps integers as Long and leaves real decimals as Double. The raw HashMap.class target needs an unchecked suppression.

A test should go through IQTHttpRequestImp.sendJsonData and decode the body the server receives. It should check that a string value like "100" stays a string, that page reads back as "2", and that a non-ASCII name such as 张三 survives intact. Nested objects would arrive as Gson's own map type, and arrays as plain java.util lists. How getData encodes those probably still needs a look, but the simple flat case is what callers send now.